After a search on the full-minus activity page comes back empty, the filter conditions are dropped and never loaded again. Any later non-empty search therefore opens a filter panel with no brand or attribute options. The conditions should be reloaded once results appear again, so filtering keeps working.

Right now, when the result list is empty, the code hides refreshLayout, shows no_result_rl and sets homeProductQueryConditionBean to null. On a non-empty result it calls homeProductQueryCondition(activieyId) only while ishomeProductQueryConditionBean is true, and it clears that flag right away. So the fetch happens once, after the first non-empty result. If an empty result comes after that, the bean is gone and the flag is already false. Every later non-empty result skips the fetch, and a filter pop built afterwards has no conditions.

The smallest fix is to set the flag back to true in the same empty branch that nulls the bean. The next non-empty result then refetches once and clears the flag again. Further pages and re-sorts still avoid repeated fetches. Two other options are to fetch on every non-empty result, which would undo the purpose of the flag, or to check the bean for null. Re-arming the flag next to where the bean is nulled keeps the two in step. I also update both comments to match. A test should run non-empty, then empty, then non-empty, and expect exactly two condition fetches. A second non-empty page should not trigger another fetch.